When the user leaves the registration screen while the SMS-code countdown is still running, the countdown keeps going after the fragment is destroyed. It should stop when the screen goes away, so it cannot update a dead view or leak the fragment. Also, the failure path for a missing user info should report no message rather than an empty string.

RegisterFragment starts downTimer after an SMS code is sent. onDestroy calls super and then clears the "linked_info" entry from Hawk, but it never stops the timer. A running countdown probably still ticks and touches the fragment's views or context after destruction. That can crash or keep the fragment alive. The fix is to cancel downTimer in onDestroy, guarded by a null check, because the timer only exists once a code has been requested. I put it in onDestroy and not onDestroyView because the existing cleanup already lives there.

Separately, onSuccess calls onFailure(0, "") when tempUserInfo is null. I pass null instead so that onFailure can treat it as "no message". I still need to check that onFailure handles a null message without throwing. A test should destroy the fragment mid-countdown and confirm that no tick or finish callback runs afterward.